Duplicating a profile behaves differently depending on where it is started. Duplicating from the library jumps to the copy and leaves it with no record of what was last sent. The copy should sit right after its source, keep the source selected, and carry its sent EQ.

Today `duplicate` in AppModel builds the copy itself. It gives the copy a fresh id, appends " 2" to the name, stamps `createdMs`/`updatedMs`, and gives every band a new band id. It inserts the copy after the source and starts it with an empty `ProfileHistory`. It marks the copy dirty, calls `choose(copy.id, true)` and returns it. The sheet's duplicate action in AppSheetsLambda43 probably does the same job its own way. It also uses `createdAt`/`updatedAt`, which do not match Profile's `createdMs`/`updatedMs`. I'll fix those field names and have `duplicate` delegate to that action, so both paths share one behaviour. `duplicate` then returns nothing. While I'm in this class, I'll move the clear-EQ lambda into a named edit and keep its behaviour the same: every band to 0 dB through `passGainZero`, and the preamp reset to automatic.

The test can no longer take a return value. It should find the copy at the index right after the source. It should pin the name "Desk 2", and check that the copy's history `sent` bands equal its bands. It should also check that `currentId` is still the source id. Archiving the copy and clearing the source should still work after that.